ApiManager's delayed callbacks run on whichever thread first touches the object, so they can end up on a background thread or fail when that thread has no looper. They should always run on the main thread, whatever the first caller is, so behaviour is predictable.

Right now ApiManager builds its `handler` with the no-argument `Handler()` constructor, which takes the looper of the current thread. Since this is a Kotlin `object`, that is whichever thread first initialises it. If that is a worker thread with no looper, `Handler()` throws. If it has a looper, the delayed callbacks silently run there instead of on the main thread. The doc comment even describes this dependence on the first caller. The no-arg constructor is also deprecated for this very reason.

I bind the handler explicitly to `Looper.getMainLooper()` and update the comment to say callbacks run on the main thread. I could instead require callers to initialise ApiManager from the main thread, but that is fragile and can't be enforced. The existing code that posts to `handler` probably assumes main-thread execution anyway, but I should check. A test should initialise ApiManager from a background thread and assert that a posted callback runs on the main looper.